In the item acknowledgement list, rows sometimes show an item number, category or destination country that belongs to another item. This happens when that field is missing on the current item. Each row should show only its own item's data, and a missing field should show as blank.

In getView, ItemAckAdapter fills itemNoTV, itemCategory and destinationCountry only when the matching getter returns non-null. The item number is trimmed and the other two are set as stored. The rows are held through a viewHolder, so views are probably being recycled. If a recycled row's new item has a null field, nothing overwrites the TextView, and it keeps the text from whatever item it showed before. The code already handles this for the remove icon, which is reset on every bind, but not for these three text fields.

The fix is to add an else branch to each null check that sets the text to an empty string, so every bind writes all three views. This is simpler than resetting every view to blank before the checks, and it matches the existing pattern. A test should bind a row with all fields set, then bind it again with null fields, and check that all three views come out empty.